The shared preferences store and the JSON helper are being reworked, and MfUniClientService still calls them in the old style. It reaches the preferences singleton through a Java-style getter and parses stored identities through the old generic JSON parse entry point. Once those helpers change, this service should use their new forms. Storing and restoring client identities, remembering whether the multi-state dialog has been shown, and setting the license identity must all behave exactly as before. Users should notice no difference, and the service must keep building against the updated helpers.

MfUniClientService talks to preferences in five places. saveIdentities and loadIdentities write and read the "mfprefs_identities" JSON, but only when CAON_UNI_CLIENT is off. showMultiStateInfoIfNeeded reads "mfprefs_multi_states_info_shown", and the dialog path then sets that flag to true. The license setter calls setLicense on the instance in the non-CAON branch. Every one of these goes through MfPreferences.getInstance(). loadIdentities also passes a TypeToken's type to MfJson.fromJson. The preferences singleton is probably now exposed as a Kotlin-style property, and the type-based parse probably now has its own name. So I switch to MfPreferences.instance and MfJson.fromJsonType and leave every key, default and flag check alone.

I could add a local wrapper that keeps getInstance() alive for this file, but that would only put off the migration and split the style across the codebase. Changing the call sites is small and mechanical. The static MfPreferences.setLicenseOverride call in the CAON branch stays as it is. The cast of the parse result to a nullable ArrayList<UniClientIdentity> stays too, so a missing or empty stored value still leaves identities empty after the clear. I still need to check that fromJsonType returns null rather than throwing for a null or absent string, because the comment there relies on that. I also need to confirm that the new property returns the same instance the old getter did.

Other callers of getInstance() and the old fromJson overload probably need the same update, and the related changes to the lobby service and the races notifier look like part of the same API cleanup. A test should round-trip a list of identities through save and load with CAON_UNI_CLIENT off. It should check that load with no stored JSON yields an empty list. It should also show that the multi-state dialog flag is written once and then blocks a second prompt.